The floor pose helper in the point-cloud floor view model still uses the old opaque vector type and the old transform helper. The rest of the floor-editing code is moving to the render engine's current vector and transform API. It should switch too, so it builds against that API and still shifts the floor entity by the given delta, with no change to rotation or scale.

FloorPoseDrawer is a one-argument lambda that holds a delta vector. For each RenderEntity, it checks the argument for null through Intrinsics.e. It then calls Transformable's addTransformParts$default with only the translation and mask 6, which leaves the rotation and scale parameters at their defaults. The vector is the obscure f.a.a.a.b_2 type. FloorDragHandler and the view model now pass Float3 and call Transform2.TransformDefaults.addTransformParts, so this class has to follow. Otherwise it will no longer fit the callers or the engine.

I'll change the field and constructor to Float3 and use checkNotNullParameter. Transform2 has no defaulting helper here, so I'll pass rotation and scale explicitly: zero rotation as new Float3() and unit scale as new Float3(1.0f), the same values FloorDragHandler uses. These should match the old defaults, but I still need to confirm that so the pose doesn't change. A test should check that applying the lambda moves an entity's translation by exactly the delta and leaves rotation and scale untouched. Whatever the class comment means by "twice as far" still needs a look against how callers invoke it.